In the Midea and Samsung protocol classes (PTD_039, PTD_041, PTD_043, PTD_038 and the others in that family), the string carrying the heat pump's full state goes by a different name almost everywhere: inData in the public train builders, fanSpeed in getPower, getModeValue and getFanValue, and inTemp in the temperature helpers. In getPower, a variable called mode holds the power state. These names suggest each helper gets only a fan speed or a temperature, which misleads anyone reading or changing the byte-building logic. I want one accurate name for this parameter throughout, with the generated IR trains exactly the same as today.

Every method in PTD_039 takes the same opaque String, and all but MideaPowerOffTrain hand it on, directly or through the helpers, to Application accessors: getMode, getFanspeed, getTemp, getPowerState, isVaneSwingH. That string is the whole heat pump state, not one setting. The public builders Midea6ByteTrain, Midea6ByteSwingTrain and MideaPowerOffTrain call it inData. The private helpers call it fanSpeed, even getModeValue and getPower, which never look at fan speed. getTempValue calls it inTemp, yet it first checks the mode for Fan, Dry and Auto. getFanValue is the worst case: a parameter named fanSpeed is passed to both getFanspeed and getMode, so it reads as if a fan speed string were being asked for its mode.

These names look like they were copied from helper to helper and never corrected. Nothing is broken at run time, but a reader can easily think the helpers get different inputs, or that a caller is expected to pass something narrower. The same pattern recurs in PTD_041, PTD_043, PTD_038 and probably the other protocol classes, so fixing only one class would leave the family inconsistent.

I am choosing heatpump as the single name because it says what the string represents, and I will use it in every public and private signature in these classes. I also want to rename the local mode in getPower to power. It holds getPowerState's result and is forced to 0 on Power_off and 1 on Power_on, so calling it mode clashes with getModeValue sitting right beside it. A bigger alternative is to replace the String with a typed state object, but that touches the Application accessors and every caller. This task is only about naming, so I am keeping the type as it is.

The logic stays exactly as it is. The complement bytes (255 minus the previous byte), the nibble packing in results[13] and results[15], the swing choice between 0x6B and 0x0F, and the fixed power-off bytes all keep their current form. Parameter names are not part of a Java method's signature, so callers that pass the string positionally still compile. The only knock-on edit is documentation that names the parameter. PTD_043's MideaPowerOffTrain has an @param inData tag that must become @param heatpump. I should search the other classes for similar tags and comments so no stale name is left behind.

The main risk is a missed occurrence. Inside one method, a leftover old name would no longer compile, which is easy to catch. But a helper that is partly renamed and still compiles, such as one with two overloads or a field sharing the name, would be harder to spot. A compile of the whole module, plus a grep for inData, fanSpeed used as a parameter, and inTemp across the PTD classes, should show that nothing remains.

Tests should show the output is byte-for-byte the same for representative states. The comments give concrete values: Cool at 24 degrees gives byte 15 as 0x40 with complement 0xBF, and fan code 9 gives byte 13 as 0x9F with 0x60. For PTD_043, Power_off gives byte 15 as 0xE4 and hVanes_change gives 0xE0. For PTD_041, Cool with power on gives 0x83 and power off gives 0x03. If tests already cover these values they should pass unchanged. If not, adding assertions for them now pins the behaviour before and after the rename.